Paid interaction purchases from a live session tag their consumption data with the sender id rather than the event they belong to. The purchase should be tied to the current event's code, so that spending is attributed to the right event. The purchase should also no longer crash when no sender id is available.

Right now both purchase paths in PaidInteractionPurchaser build a PurchaseActionBody whose ConsumptionData comes from senderIdFlow.value cast with "as String". One path spends interactionCost with fixed product and price ids. The other runs once the balance covers paidCost or the user is premium. The sender id is the wrong identifier for what the purchase consumes. The hard cast also throws whenever the flow holds null. I want both bodies to carry the event code from viewModel.event?.code, so I'll replace senderIdFlow with an eventCode value read up front, next to the other values taken from the view model.

The value is nullable, and I pass it through as is. ConsumptionData probably needs to accept a nullable string, which I should confirm. I also need to check how the backend treats a missing code: with no event loaded, the purchase now goes out with a null code instead of crashing. Reading the code once means a change of event during the countdown would not be picked up, and that is worth a look. A test should pin down that both the host and non-host paths send the event code, and that a null event does not throw.